The InsuranceProviderSuccessFragment obtains its shared InsuranceCarrierViewModel through opaque helpers, `f_2.l` and `rb_2.b(...).j(...)`, which are hard to read and maintain. It should use the standard Koin and Navigation APIs, so that the sharing through the insurance carrier nav graph is clear and consistent with the other fragments.

Right now the vm lazy calls `f_2.l(this, InsuranceCarrierViewModel::class, ownerLambda, null)`. The owner lambda is `rb_2.b(this).j(R.id.insurance_carrier_graph)`. Judging from the comment and from sibling fragments that already use `findNavController().getBackStackEntry(...)`, this is probably the nav controller and its back stack entry for the insurance carrier graph. The cryptic names hide that the view model is scoped to that graph's back stack entry, so anyone reading the screen has to guess.

I'll replace this with Koin's fragment `getViewModel` extension, passing `clazz`, an owner built with `ViewModelOwner.from(findNavController().getBackStackEntry(R.id.insurance_carrier_graph))`, and null `parameters`. The old `f_2` and `rb_2` imports go, and `ViewModelOwner`, `getViewModel` and `findNavController` are imported instead. This matches the same conversion in the prescription and opportunity fragments. Scoping is unchanged, and the owner is still resolved lazily on first access. That matters since `getBackStackEntry` throws if the graph is not on the stack. A test should check that this fragment and the other screens in the graph receive the same view model instance.